The label customizer's event handler switches on bare integers 0 to 3 to decide which page to refresh. The numbers say nothing about what they mean and can drift from the event definitions. The dispatch should read by event meaning and stay tied to the label event's own ids.

Right now VJLabelCustomizer's handler reads event.getEventId() and switches on literal 0, 1, 2 and 3. Those refresh size, enabled state and visibility on generalPage, and the caption on extendedPage. Any other id falls through the switch and nothing happens. A comment above the switch spells out which number means what, and that comment is the only link between these cases and LabelEvent. If the event's ids are ever renumbered, this handler goes wrong silently. The same habit of bare numbers shows up in the button and text-area customizers and in the outliner's selection events, so I'm fixing them together.

I'll switch on LabelEvent's named ids: RESHAPE_EVENT, ENABLE_EVENT, VISIBLE_EVENT and TEXT_EVENT. Those ids have to be compile-time constants to be legal case labels, so I need to check that on LabelEvent. The routing itself doesn't change: each id still goes to the same page method, and unknown ids are still ignored. A test should fire each of the four label events and check that the right page setter runs, and that an unrecognized id leaves both pages untouched.